In the homepage recommend feed, the test for funny‑record rows only checks that tapping a record opens the work. Nothing verifies the record's length label. A record lasting 42 seconds should read "00:42". Pinning this down guards against the length being shown wrongly or left blank.

Today HomepageRecommendFragmentTest finds the first item of the FunnyRecordListViewModel row through R.id.a1i. It clicks R.id.a04 on that item and asserts that UgcWorkDetailActivity opens. The rendered duration is never looked at, so a broken formatter or an unbound view would go unnoticed. I want the test to hold on to that item in a local variable. It can then read the TextView with id duration, compare its text with "00:42", and still click a04 so the navigation check stays as it is.

This only works if the fixture record used by this test has a length of 42 seconds and the layout has a view with id duration. Both probably need a look in the test data and the item layout. The expected string fixes a zero‑padded minutes:seconds format. A length under a minute is a good case, because it checks that the leading "00" for minutes appears.